Several local variable and accessor names across the codebase are misspelled or cryptic, for example `reponse`, `pp`, `jj` and `getGoodsNmae`. They make the price recalculation and account code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the price recalculation in OrderAPI, the lambda passed to `map` names its parameter `reponse`, which is a typo. Inside the loop each `DetailProduct` is held in `pp`, which says nothing about what it is. The logic itself is fine: it reads `data` as an array, matches entries to products by index, sets the deal price, and stores `saleType` as 0 when absent. I only want to rename `reponse` to `response` and `pp` to `product`, both local, so nothing outside the lambda is affected.

The same cleanup covers `jj` in AccountAPI, which becomes `account`. The misspelled `getGoodsNmae` accessor used by ExpressInfoListAdapter also gets fixed. That one isn't local: its declaration and any other callers need a look and must be renamed together, or the build breaks. If the field feeds JSON or Realm mapping, its serialized name needs checking too. Behavior should be identical, so existing tests of price recalculation and login should still pass unchanged.